Ending a group call started from a channel does not work correctly. When I tap the end button, the backend still lists me as a participant, so the call looks like it is still running with me in it. I also want to confirm that the call screen closes afterward. Tapping end should take me out of the group call on the server and close the screen. A regression test should cover this alongside the existing start-call test.

When the end button is tapped, the app calls CallsRepository.leaveGroupCall, which passes accountId and callId to callsApi.removeParticipant in the wrong order. The request probably goes to DELETE .../participants/{userId} with the call and user swapped, so the backend never drops the user and the call stays "STARTED $alice:JOINED". The fix is to pass callId before accountId so the argument order matches the endpoint. That is better than changing the API declaration to fit the caller, because other callers may rely on its order, and I still need to check them. Related work in GroupCallsManager adds backendCallData so the call screen has people to show before the room exists. That belongs with the members sheet and copy-link tests in other files.

For this test, startCallFrom now returns the AlriliaCallsActivity it already builds, so the group-call test can use the screen without building a second one. After the existing speakerphone checks, the test finds btnEndCall and asserts it is shown and enabled, so the click is one a user could really make. It then clicks the button, waits until callStateJ64(callId) reads exactly "STARTED" with no participants, and waits for screen.isFinishing. The callId is captured before the click because callIdsJ63().last() could change later. The front-camera test ignores the new return value.